On the sign-in map screen, typing in the search box fires a new POI search on every edit. Results from earlier keystrokes can arrive late and overwrite the list for the current text. A result can even reopen the list after the box has been cleared. Failed searches are also processed as if they succeeded, which can crash on a null result. Separately, after a tap in the nearby list, one camera-driven reverse-geocode result is skipped, but later map moves are skipped too. The loading dialog can also outlive the screen. Only the current, successful search should fill the list, and later map moves should update the list again.

Today every non-empty edit in the search box builds a new PoiSearch.Query and PoiSearch and starts an asynchronous search. onPoiSearched takes whatever arrives, calls poiResult.getPois(), and refills searchAdapter. It ignores the result code, so a failed search with a null poiResult throws. It never compares the result's query with the one now in the box, so an older, slower response can replace the list for newer text. When the box is emptied, query stays set, so a late response still sets searchLv visible with stale data. The empty-check also calls size() before testing for null, which is backwards.

My fix has three parts. I clear query when the box becomes empty. In onPoiSearched I return early unless the code is 1000 and poiResult is non-null. I also drop any result whose getQuery() is not equal to the current query. The SDK's Query equality should cover this. If it turns out to be reference-based, it still works, because each search builds its own object. I prefer this to cancelling old PoiSearch instances, since I don't know the SDK offers a cancel, and a query check handles the cleared-box case at no extra cost. I also reorder the null check so null is tested first.

In the reverse-geocode callback, isDrafting is cleared when the user taps a nearby item, so that tap's camera move doesn't rebuild the list. Nothing in that callback sets it back, though. Only activate() and a search-result tap do, so every later drag is ignored. I add an else branch that sets isDrafting back to true once the one skipped result has been consumed. The edge case is a tap whose camera move doesn't actually trigger a geocode. In that case the next user drag is the one skipped. That seems acceptable, but it is probably worth a manual check. I update the comment to match. In the destroy path I dismiss loadingDialog if it is showing, to avoid a leaked window.

Tests should check four things. A stale query result does not change the list. A result arriving after the box is cleared leaves searchLv hidden. A non-1000 code or a null result is ignored without a crash. After a nearby-list tap, exactly one geocode result is skipped and the next one rebuilds the list.